In SteeredEnemy.applyMode(), the local variable that holds the travel direction in radians is called xdir. The name suggests an x-component, but the value is a full heading angle that feeds both velocityX, through sin, and velocityY, through cos. That misleads anyone reading or changing the steering code, and the comment above the switch repeats the misleading name. I want the variable and that comment to name it for what it is, a direction angle, so the code is easier to follow. Movement behaviour in every mode must stay exactly the same.

applyMode() switches on this.mode. The default branch picks a random angle from 0 to 360 degrees, converts it to radians in a float named xdir, and sets velocityX to speed times the sin of it and velocityY to speed times the cos of it. Cases 1, 2 and 3 read the current angle with atan2(velocityX, velocityY) and shift it by +90, -15 or +15 degrees. They store the result back in the same xdir, declared in the default branch, because Java gives the whole switch block one scope, and then rebuild the velocity the same way. So xdir is never an x-direction. It is the heading that both components come from, and the name invites someone to "fix" the Y line to match it.

I'm keeping the single declaration in the default branch. The comment already explains the shared-scope trick. Declaring a separate variable in each case, or pulling the sin/cos lines into a helper, would also work, but that is more than a naming fix and touches the control flow. A plain rename keeps the scope structure and the mode handling exactly as they are. I'm calling it heading because that describes an angle that sets direction no matter which axis it is applied to.

Every use is inside this one switch: the declaration, the assignment in each of the three cases, and the sin/cos reads in all four branches. I also need to update the comment above the switch that names the variable, so it doesn't point at a name that no longer exists. Because it is a local variable, no subclass or caller can depend on it, and since it is the only file changing, nothing elsewhere needs editing. I'll leave the comment about sin/cos orientation alone, because it still holds.

Behaviour should be identical. A useful check is that with speed set and mode 1, 2 or 3, the resulting velocity still has length equal to speed and is rotated by the expected amount. It is within one degree, because angle is truncated to an int. Mode 0 and other values should still give a vector of length speed.